Parsing the "blocks" of a chapter in the publications response is broken. The adapter for PublicationsQuery.Block reads "blockMetadata" and each "views" entry with the wrong nested adapters. As a result, the block metadata does not come out as a PublicationsQuery.BlockMetadata, and the view entries are not the View objects the rest of the publications model now expects. Block metadata and views should deserialize into the PublicationsQuery types, and serialize back the same way, so that research publications with chapters load and round-trip without cast failures.

BlockMetadataViewsAdapter2 builds a PublicationsQuery.Block from two keys. Index 0 in its select loop is "blockMetadata", which it reads through an ObjectAdapter around BlockMetadataAdapter and then casts to PublicationsQuery.BlockMetadata. Index 1 is "views", which it reads as an array, element by element, through an ObjectAdapter around ResearchReportAdapter5. JSON null elements are kept as null entries, and a repeated "views" key replaces the earlier list. toJson mirrors this with the same pair of adapters. The class comment describes the same pairing.

The model classes are being consolidated under PublicationsQuery. Publication, Content, Metadata, Chapter and ChapterMetadata now live there. ContentWrapperAdapter2 now returns PublicationsQuery.View wrapping a Content1. So the adapter that produces a view element is ContentWrapperAdapter2, not ResearchReportAdapter5. ResearchReportAdapter5 is probably the one that yields PublicationsQuery.BlockMetadata, which is why the metadata cast should be fed from it. I still need to confirm that its return type really is PublicationsQuery.BlockMetadata. As the code stands, the unchecked cast after BlockMetadataAdapter probably fails at runtime once BlockMetadataAdapter no longer returns that type. I also need to check whether BlockMetadataAdapter is still used anywhere else.

The fix is to rewire the block adapter to the two adapters whose outputs match the Block fields: ResearchReportAdapter5 for "blockMetadata" and ContentWrapperAdapter2 for each "views" element, on both read and write. I would rather do this than add casts or converters between old and new types. ChapterAdapter2 and PublicationAdapter are being rewired the same way, and mixing old and new types in one tree would only move the cast failure elsewhere. The rest of the logic stays as it is: the NullableAdapter guard, the null-element handling, breaking on any index other than 0 or 1, and leaving a field null when its key is absent. I also need to update the class comment and the inline comment about the cast so they name the new adapters.

A test should parse a Block JSON that has a blockMetadata object and a views array containing a null entry. It should check that blockMetadata is a PublicationsQuery.BlockMetadata, that the non-null views are PublicationsQuery.View, and that the null entry stays null. A second case should check that a missing "views" key leaves views null and that a repeated key keeps only the last array. Finally, a toJson round trip should produce the same JSON again, and a full chapter parse through ChapterAdapter2 should confirm that the blocks nest correctly.